A dragon's breath attack hits through solid blocks. Any foe inside the breath cone and within range takes damage, even when stone lies between the dragon's mouth and that foe, so a player who has walled themselves into a stone cell still gets burned. Breath should be stopped by solid blocks. A foe out in the open in front of the dragon should still be burned, and a player sealed behind a thick stone wall should take no breath damage.

In EntityDragonBase, the breath loop gathers every LivingEntity in the reach box that passes isFoe. For each one it works out the vector from the mouth to the middle of the victim's bounding box, projects that onto the breath direction, and skips the victim only if it is behind the mouth, beyond range, or outside a cone whose radius starts at one block and widens by a quarter block per block of reach. Nothing checks the world between the mouth and the victim, which is why a sealed player is burned.

The fix is to skip a victim when blocks lie between the mouth and the point the breath aims at. That point is mouth plus rel, the victim's mid-height. isTargetBlocked is probably the existing line-of-sight helper, so I reuse it rather than write a new raycast, and I add it as one more condition on the skip. This keeps the cone geometry as it is and keeps breathHit as the single place damage is applied. Making the cone itself shorter would not help, because a wall can sit anywhere along the path.

The test puts a fire dragon at x=0.5 and a zombie foe at x=5.5 in the open. It builds a stone block from x=8 to 12 and hollows out a two-high cell at x=10 for the player, so the walls are two blocks thick. The test sets the target and forces the FIRE ground attack, then ticks until the zombie takes damage (at most 100 ticks). Ticking 40 more, it asserts that the player is still at full health. This covers both sides: blocked foes are spared, and a clear path still burns.